Two counting methods in the tracker database helper have parameter names that mislead anyone reading or calling them. `countTypeByDate` names its argument `sDate`. That reads like "start date", but the value is matched against plain date columns in several tables, and only the default branch reads `task_s_date`. `countDietByDay` names its argument `setDay`, which reads like a setter or a "set" value rather than the day being counted. I want both parameters to say plainly what value is expected, so callers pass the right thing. Query behaviour, results and return values must stay exactly as they are.

`countTypeByDate` switches on `dbType`. Case 2 counts `exercise_f_table` rows by `exercise_date`, and case 3 counts `hc_chain_table` by `hc_chain_date`. Case 6 counts `qna_table` by `qna_date`, and case 7 counts `reminder_table` by `reminder_date`. Case 9 sums `todo_status` in `todo_table` by `todo_date`. The default counts non-null `task_status` in `task_table` by `task_s_date`. Every branch wraps the argument in `%` for a LIKE match and returns null if the database is locked. `countDietByDay` does the same against `diet_day` in `diet_table`.

The problem is naming only. `sDate` matches the prefix of one column, `task_s_date`, and that is the only place the "s" means anything. Every other branch filters on a column that is simply a date. A reader who sees `sDate` may reasonably think a start date is wanted and pass something different from what the other branches need. `setDay` is worse: the "set" prefix suggests a mutator or a configured value. In fact it is just the day string being looked up.

For `countTypeByDate` I am choosing the neutral name `date`. One argument feeds several tables with differently named columns, so no single column name fits. A generic name that describes the value is the honest option. I also considered changing the method to take a column or type hint. That would change the signature and every call site for no behavioural gain, so I am not doing it.

For `countDietByDay`, the method touches only one column. Naming the parameter `diet_day` after that column makes the link to the query obvious. It breaks Java's usual camelCase, but it ties the argument directly to what it filters.

Java parameter names are not part of the call contract. So no caller has to change, and nothing else in the project needs editing for this to compile. The one thing still worth a look is any Javadoc `@param` tag that names the old identifiers. The comment block above `countTypeByDate` mentions task_table and the default branch but not the parameter, so it can stay as it is.

Behaviour stays the same in every respect. Each branch builds the same LIKE pattern, keeps the same catch that returns null on `SQLiteDatabaseLockedException`, and uses the same aggregate. That includes case 9 using sum rather than count, and the default still lets other SQLiteExceptions propagate, as its comment describes. I am deliberately not touching any of that here, because mixing a rename with behaviour changes would make both harder to review. No new test is strictly required. If tests already cover these methods, they should keep passing unchanged, and that is the real check. A useful pin, if none exists, is a test that inserts rows with known dates and checks `countTypeByDate` returns the expected count when given a substring of a stored date. A similar test should check `countDietByDay` against `diet_day`. Those tests would confirm the `%…%` matching survives the rename.